The view model lookup in ComposeUiUtils, and the matching lookup in SectionPostsFragment, go through a class named a6.v_2 and methods named p and o. These names are unclear, so a reader cannot tell at a glance that this is view model provisioning or which call is keyed. Both places should read as the standard androidx.lifecycle view model API, with the same behaviour.

Today the ComposeUiUtils helper opens its composer group with U(-1439476281) and builds an a6.v_2 in one of three ways. It passes the explicit factory with extras if one is given. If the owner is a HasDefaultViewModelProviderFactory, it uses that owner's default factory with extras. Otherwise it uses the owner alone. It then calls p(key, modelClass) when a key is present and o(modelClass) when it is not, and closes the group with t(false). The constructor shapes and the keyed/unkeyed split suggest this is a ViewModelProvider with get(key, class) and get(class), but the names hide that. SectionPostsFragment does the same with (requireActivity(), viewModelFactory).p(key, ...).

I am swapping in androidx.lifecycle.ViewModelProvider and its get methods directly, not adding a comment or a wrapper, so the call sites document themselves. The factory precedence, the use of extras only in the first two branches, the keyed path that InvitationsTabs relies on, and the group open/close stay as they are. SectionPostsFragment must change in the same way so its key scheme ("viewModelKey_en_3_12" style) still selects the instance. Any other callers of a6.v_2 still need a look. A test should check three things: the same key returns the same instance, different keys return distinct instances, and an explicit factory wins over the owner's default.